The personal page no longer builds against the current shared helpers. Its tab arguments use a generic `put` that the bundle builder no longer offers. Its share-pop listener overrides callbacks the listener no longer declares. Its share method name differs from the one the other screens use. The page should compile again and behave as before: three tabs, each with the right id and play status, and the share pop still opening.

The page builds one bundle per tab. Each bundle carries the user id, and the owned and wish-list tabs also carry play_status 2 and 1. It does this through `Bundler.put`. Elsewhere, bundle building now goes through typed calls such as `putInt`, `putString` and `putParcelable`. Both values here are ints, so `putInt` is the direct match, and the keys and values stay the same. The share listener still overrides `onShareCancel` and `onShareError`. The other screens now implement `onShow` and `onDismiss` on the share listener, so I rename these two and leave their bodies empty, as they already are. The method above them in the anonymous class is left untouched.

The public `setSharePopData` becomes `showShareDialog`, the same name the circle article screen uses. Its body stays the same: it sets the content with the code and then shows the pop. Changing the signature as well would break more callers for no gain. Whatever calls `setSharePopData`, probably the fragments hosted in these tabs, still needs a look so it calls the new name. A test should check that each tab fragment receives the expected id and play_status as ints, and that calling `showShareDialog` opens the pop with the content it was given.